Fragments in the camera and lock modules still reach their host activity through the awkward `get_mActivity()` accessor, and some permission helpers are imported under `...Kt`-suffixed names. The code should read like ordinary Kotlin: refer to the activity field directly and use the clean helper names, while keeping toolbar insets, dialogs and panel cards working exactly as before.

In CameraListFragment I see three spots that call `get_mActivity()`. The first sets the title bar through ImmersionBar, and only on phones, not tablets. The second passes the activity to `appendPanelCards` when an `IHomeConfiguration` is found. The third passes it as the host for the edit dialog in `showEditFragment`. The function form is unclear, and it doesn't match how Kotlin normally exposes a base-class field. `_mActivity` on BaseFragment should be reachable directly as a property. So I will use `_mActivity` at each call site. I won't add a local alias or a new helper, because that would only move the odd name somewhere else.

The same swap needs to happen in the other fragments that use the accessor. Those include SettingDetectingEventFragment, AlbumGalleryPlay2Fragment and LockCameraFragmentV2. The imports of `requestImagePermissionsKt` and `requestVideoPermissionsKt` become `requestImagePermissions` and `requestVideoPermissions`. I still need to check every remaining caller in the project so the build stays clean. None of this should change behaviour: the phone-only title-bar check and the tablet dialog width stay as they are. A compile of every module is the main check. A quick smoke test on a phone and a tablet, covering toolbar offset, the edit dialog and panel-card append, would confirm it.